Several fragments in the drivers app, the login screen among them, look up their views through an import alias, `ViewIds`, for the generated id class. The same file also imports `R` itself. The same ids therefore show up under two names, depending on which file you open. This makes the code harder to read and search, and it mixes two styles across the UI layer. View lookups should name ids the usual way, through `R.id`, in every fragment that uses the alias. No screen's behaviour should change.

Right now `LoginFragment` imports both `apk.drivers.R` and `apk.drivers.R.id as ViewIds`. It reaches the client id, login and password fields, the sign-in button and the locale label through `ViewIds`. The layout it inflates, `R.layout.login_fragment`, is named through `R`. The alias changes nothing at runtime, since both names resolve to the same generated constants. The cost is readability. A search for `R.id.text_login` misses this file, and a reader has to remember what `ViewIds` means. The other fragments follow the same pattern: TaskCompletionFragment, TaskNotesFragment, CommunicationFragment and VoiceGuidanceFragment. There are probably more I still need to check.

I'm dropping the alias import and writing `R.id.x` at every call site. `R` is already imported everywhere I've looked, so no new imports are needed. I'm leaving alone the other aliases some of these files use, such as `BaseFragment as TaskNotesBaseFragment`. That one is a separate question and outside this cleanup. I won't touch the watchers, the `ClickListener` indexes 0 and 1, or the lifecycle comments. The edit is only the name each id is referenced by.

The risk is a leftover `ViewIds` reference in a file whose import has gone, which would break compilation. So after the edits I'll search the whole project for `ViewIds` and confirm none remain, including in any fragment I haven't opened yet. The ids themselves don't change. A build is enough to prove the renaming is complete. If there is an instrumented test for the login screen, it should still find each field and the sign-in button by the same ids, and it should still enable the button as text is typed.